Initialization is out of step with the rest of the GNSS module. It registers, builds and reads through older classes and fields, so it no longer fits the fix-check holder, the device event receiver or the settings code. The two strings given to init (root path and app folder) are stored in fields named like fix-check counters. The app settings are probably read from a different root, so settings and the server list can end up in different places. I want init to use the same pieces and the same root as the rest of the module, with the same behaviour as today.

Today init stores its two strings in AppFiles.fixCheckInterval and AppFiles.fixCount. It then builds the server-list path from them as root, slash, folder, then "/set/serverList.set". The names describe a check interval and a count, but the values are really a root path and an app directory. MyGnssConfigure.readAppSet and saveAppSet build their path from AppStorage.Files.rootPath and appDirectory. Nothing in this class sets those, so the settings file and the server list probably resolve against different roots. Whether anything else fills AppStorage.Files still needs a look. I want one holder for these two values, with honest names: FileStore.rootPath and FileStore.appDirectory. FileStore also carries readObjectList, saveObjectList and readRawResource, so the server-list code and MyGnssConfigure go through the same place.

The same drift affects the other references. FixMonitor now declares fixPrefs as FixStateTimerTask and fixState as FixCheckHandler. Initialization still assigns a FixCheckTask and a FixState, so those assignments have to follow the new types. The subscriber registered with EventBus becomes DeviceEventReceiver.instance, the class that handles device acknowledgements. The roverDataChainSet guard moves with it. That keeps repeated init calls from registering twice, which EventBus rejects. The GPS helper field and getInsideGPS switch to GpsLocationHelper. The runnable started on a new thread becomes CThread.runnable11. I keep the field name insideGPS and the getter name, because callers use them and renaming them would spread the change further.

I treat this strictly as a rename, not a rewrite. The timer handling stays as it is: the old timer is cancelled, a new Timer is made, a task is created only when fixPrefs is null, and the schedule is 1000 ms delay and 1000 ms period. The server-list logic also stays. If the file exists and element 0 is a non-null list, it becomes serverList; if element 0 is null, an empty list is created and saved. A null or empty read leaves serverList unchanged. If the file is missing, or an exception is thrown, a fresh empty list is saved. After that, entries that are default or unnamed are dropped from the end backwards. The raw servers resource is split on CRLF with limit -1, and only lines with exactly three comma fields are added, marked as default.

The FileStore helpers have edge cases worth checking against this code. readObjectList returns null on any failure, and the existing null check already handles that by leaving the list untouched. If serverList was itself still null, the removal loop would throw, and the surrounding catch would only print it. That happens today too. readRawResource returns "" when reading the resource fails with an IOException. Splitting "" gives a single empty line with one field, so nothing gets added, which is the right outcome.

Other places must move together: FixMonitor's imports and field types, MyGnssConfigure's path building, and DeviceEventReceiver's imports. Any remaining callers of AppFiles, AppStorage.Files, ServerListManager, DeviceManager or InsideGps across the project also need updating. I'll search for each old name before removing anything.

A test should call init with "a" and "b" and check three things. First, the server list is read from and saved to "a/b/set/serverList.set". Second, readAppSet looks for "a/b/myGnss.set" under the same two values. Third, default servers are not duplicated across two init calls. It should also confirm that a second init neither throws from EventBus registration nor leaves two fix-check timers running.